ScheduleActivity is hard to read because several parameter and variable names say nothing, or say the wrong thing. The ad listener callbacks take parameters called p0. The alarm-cancel helper takes a parameter named remindid, although the request code it receives is actually the schedule's clockid. The delete helper's last parameter is a bare id. The search method's keyword is called newleixing, its result list is a capitalised Schedules, and its loop variable is accountBook. The names should match what each value really is, so readers stop misreading the alarm and search code. Behaviour must not change.

The activity works, but its names mislead. In the rewarded-video `AdListener` inside `RewardVideoAdUtlis.INSTANCE.loadAd`, every callback parameter is `p0`. That includes `OnAdFailed`, which receives an `AdError` rather than an `ATAdInfo`. None of these bodies read the parameter, and `OnAdClose` goes on to `HttpManager.reportVideo()` and opening the editor. Renaming them to `adInfo` and `adError` is therefore purely for the reader.

The name that matters most is in `cancleAlarm`. Its own comment says the request code passed to `PendingIntent.getBroadcast` is the schedule's clockid, yet the parameter is `remindid`. Next to it, in `getSearchDatas`, there is a real local `remindid` read from `getRemindid()`. Anyone tracing how alarms get cancelled could easily think the remind id is the request code, and that is the kind of confusion that leads to alarms that never cancel. I'll rename the parameter to `clockid`. `deleteData` passes its third argument straight to `cancleAlarm`, so I'll rename that one from `id` to `clockId` as well. It also takes an `itemId` for the LitePal delete, and two generic ids in one signature invite swapped arguments.

In `getSearchDatas`, `newleixing` is unclear and really means the search text, so it becomes `keyword`. The result list `Schedules` is capitalised like a type, and it becomes `schedules`. The loop variable `accountBook` becomes `schedule`. Inside the loop, the locals `context`, `date`, `time`, `id`, `redoid` and `remindid` stay as they are, since they already describe their values. The query is unchanged: it still selects the same four columns with the same `like` pattern, so the existing comment about `%` and `_` acting as wildcards stays accurate.

I considered going further, for example fixing the `cancleAlarm` spelling or the `getlitepalData` casing, or changing the odd fact that the search selects only four columns while the loop still calls `getRedoid()` and `getRemindid()`. Renaming methods touches call sites elsewhere, and changing the column list would change behaviour. Both belong in separate work. Here I keep to local names whose scope ends within this file, so callers elsewhere stay unaffected. Java parameter names are not part of a method's signature. The listener overrides still match the `AdListener` interface, whatever its declared parameter names are.

The same cleanup is happening in sibling screens: `BirthdayActivity.cancleAlarm`'s `status` becomes `type`, and the boolean parameters in `SplashActivity`'s callbacks get meaningful names. The period screens move to `setCycleDays` and `getMenstrualDays` on `SharedPreferenceUtils`, which means that class's accessors need the matching rename. That is outside this file but must land alongside it, or those screens won't compile. Within this file I need to check that nothing else uses the old names, in particular that no other local named `remindid` shadows the parameter inside `cancleAlarm`.

No behaviour changes, so a test should pin down existing behaviour rather than anything new. Deleting a schedule should still cancel the alarm whose request code equals that schedule's clockid, with action "com.calendar.richeng" and the `RepeatingAlarm` receiver. It should also still refresh the list after the delete. A search should still show `rvHistory` only when at least one context contains the keyword, and hide it otherwise. A compile check plus a quick pass through ad close, delete and search should be enough to confirm nothing moved.